The list adapters are split across several unrelated base classes, some with unclear names, each with its own binding hook and listener wiring. Adapters should share one base so that item, child and long-click handling behave the same everywhere, and so that new lists are easier to write.

ItemLongClickListener is currently tied to ItemAdapter. It holds an ItemAdapter and the ItemViewHolder. At click time it reads the holder's layout position and calls the adapter's itemLongClickListener.onItemLongClick with that adapter, the view and the position. ItemViewHolder's adapter field is also typed as ItemAdapter. SearchWordAdapter, FilterValueAdapter and ChannelGroupAdapter each extend a different base. Because of that, this listener cannot serve adapters that do not derive from ItemAdapter.

I'm bringing the adapters under one shared base that exposes itemLongClickListener and the other listener fields. Retyping the field and constructor here to that base, rather than adding a parallel listener class, keeps a single long-click path. The position is still read at click time. The base's onCreateViewHolder calls this listener only when itemLongClickListener is non-null, which avoids a null dereference. ItemViewHolder's adapter type has to change too, and the remaining ItemAdapter users probably need a look.

A test should check that a long-press passes the holder's current layout position, not the bind-time one.